When the app launcher starts a screen that immediately finishes itself and opens another, it still reports and prints the finished screen. The launcher should show what a user would actually see, which is the screen that took its place, so that such flows can be inspected.

Right now AppLauncher builds the chosen activity with Robolectric, calls setup, waits about three seconds, and then prints the decor view of that activity. Some screens, probably ones like the compose flow that MainFragment now opens with startActivityForResult, finish themselves at once and hand off to another activity. Robolectric does not follow that hand-off. It only records the intent, so the launcher ends up printing a screen that is already finishing. I want to follow the chain the way Android would: while the current activity isFinishing and the shadow's getNextStartedActivity still returns an intent, build that component's class with the intent, run setup on it, and wait a bit before checking again.

The loop has to stop when a screen is not finishing, or when a finishing screen started nothing. In that second case the finishing screen is still what gets printed. Casting the class with asSubclass(Activity.class) keeps the type checks honest. Because the loop repeats, hand-offs that pass through several screens work as well. A check should launch a trampoline screen and confirm that the printed "Screen:" line names the destination.